The string utility that turns column names like "CREATE_TIME" into camel case is public as `toCameCase`, a misspelling of "camel". Callers across the codebase (templates, data set and bean mapping, parsing, tests) have to use the typo. It should be reachable as `toCamelCase` instead, with identical behaviour, so the API reads correctly and is easy to find.

`StringUtils.toCameCase` leaves a string unchanged when it is null, or when it has no underscore and is not all upper case. Otherwise it converts it to camel case: "CREATE_TIME" becomes "createTime" and "ID" becomes "id". In this class, `buildTableProperty` uses it to derive the grid's list name from the table code. It also uses it for each column's `sourceColumn`, its `refPro`, and, for reference columns, the `_REF_VAL` name. The only problem is the name itself. The logic is fine, so I am renaming the method and leaving its body exactly as it is.

I could keep a deprecated `toCameCase` that delegates to the new name. The callers I know of are all internal, though: `DataSetUtils`, `DataParse`, `BeanUtils`, this template class, and `TextAndDateTest`. So I will do a clean rename and update every call site, including the Javadoc and comment mentions in `DataSetUtils` and `BeanUtils`, and change the tests to call `toCamelCase`. Anything outside these callers that still uses the old name will fail to compile. I still need to search the rest of the project, including any template or reflective references, before calling it done. The existing assertions are the right guard, because the outputs must not change: "createTime", "id", and "preColStr0" converted, and "userId" passed through unchanged.